The location and geocoding code depends on opaque types such as k.a.p_2 and k.a.n_2 rather than the public RxJava Maybe API. That makes it hard to read and to keep in line with the library. These classes should use the standard RxJava interfaces directly.

ReverseGeocodeSubscriber implements k.a.p_2<Address>, and its a() method takes a k.a.n_2<Address> emitter. It asks geocoder.geocoder.getFromLocation for at most one address, and an IOException thrown there propagates out of a(). The class comment says it emits at most one result, which matches a Maybe. So I am switching the interface to io.reactivex.MaybeOnSubscribe<Address> and the parameter to io.reactivex.MaybeEmitter<Address>. I keep the method name a() and the throws IOException clause as they are.

The same swap has to happen consistently in LocationSubscriber, GeocodeFailureListener and LocationCallbackBridge, because they share the emitter type. The cache readers drop their casts to e.g.b.b.h_2.n_2 and call getIfPresent or invalidate. I still need to check that every caller that builds these subscribers passes them to the matching Maybe creation API and compiles. A test should pin down three cases: a success emits one address, an empty result list completes without a value, and an IOException reaches the emitter as an error.